The feedback detail screen shows or hides its image strip by passing the raw numbers 0 and 8 to setVisibility, with a comment explaining what those numbers mean. The same habit appears in other UI classes. This makes the intent hard to read and easy to get wrong. The visibility calls should say VISIBLE and GONE by name, with no change in behaviour.

In FeedbackDetailEmitter, the emit path clears llImages and then checks response.getImageUrls(). When the list is non-null and not empty, the strip becomes visible and the thumbnails are added. Otherwise it is hidden. Both branches pass bare integers to setVisibility. The only reason a reader knows that 8 means GONE and 0 means VISIBLE is a comment that repeats the framework's values. I'll use View.VISIBLE and View.GONE, which the Android framework defines as exactly those integers, so nothing changes at runtime. I'll add the android.view.View import and shorten the comment so it states only the rule: null or empty hides the strip. I won't define local constants, because the framework names already exist and are what readers expect.

Other UI classes use the same pattern, so I'll apply the same replacement there too. That covers the strategy, feedback history and ask collectors, the order menu listener and the message adapter, and each needs the View import where it is missing. I'll keep each branch's condition as it is. No new test is needed beyond confirming that hidden or shown views still behave the same, for example the image strip with an empty list and with a populated one.